ItemRegistry and Gear each expose several alias methods that just forward to one canonical method. ItemRegistry has find, findItem, get and getById for getItem. Gear has lookup, getCostOf, getEx and others. Callers use them inconsistently, so the same lookup reads differently from file to file. The aliases should go, and every caller, including the battle screen, should use one canonical name for each operation without any change in behaviour.

Right now BattleScreen reaches items through ItemRegistry.find, both when it turns reward actions into copied items and when it collects valid choice candidates. It checks the skill resource with attacker.stats.getCostOf and answers the script attribute query with hero.stats.lookup. Each of these is a one-line forwarder: find calls getItem, getCostOf calls getResource, and lookup calls getStat. I am deleting the aliases from ItemRegistry and Gear. I considered keeping them and marking them deprecated, but that still leaves two names for every operation, and nothing gains from the indirection. So each call site moves to the canonical name. Because the aliases only forwarded, behaviour should stay the same. The null check on candidate still applies because getItem can return null. The reward path still calls copy() on the result with no null guard, exactly as it does today.

Other callers need the same treatment: QuestStep uses get, ItemListLoader uses getById, and Item.readItem uses findItem. Gear's getEx, getMaxEx, createSlots, add, remove and getBuffsOfType go as well, and any remaining users of those probably still need a check. A full compile is the main test, since a leftover alias call will fail to build. A small check that the rewards and the script attribute query return the same values as before would pin down that behaviour is unchanged.